In the animation playback code, the local variable for the zoom animation is named `zoom_in`, in snake_case, while the surrounding Java uses camelCase. Rename it so the naming is consistent and easier to read. The animation's duration, interpolator and visibility handling must behave exactly as before.

In `playAnimation`, case 3 loads `R.anim.zoom_in` into a local called `zoom_in`. It sets the duration to `duration - 200`, gives it a `CycleInterpolator(2.00f)` so the zoom oscillates through two sine cycles, starts it on `animView`, and then sets the view to INVISIBLE. The only problem is the variable name. Snake case stands out against Java conventions and the rest of the method, and it reads like the resource id rather than a variable.

I'll rename the local to `zoomIn` and update its three uses in this case. The resource reference `R.anim.zoom_in` keeps its name, because it points to an XML file and renaming that would be a separate change. The variable is scoped to the switch block, so nothing outside it is affected. The same tidy-up of awkward local names is happening in other classes at the same time, but none of them depend on this name. There is no behaviour change. A check should confirm that case 3 still applies the shortened duration and the two-cycle interpolator and then hides the view.